Membership checks in the subscription tabs screen still go through the old MemberLevel helper. The rest of the app is moving to a single MembershipPlans API with one consistent set of method names. This screen should read the member level and check feature access the same way the other screens do. That keeps plan logic in one place and stops the screens drifting out of sync.

SubscriptionTabsFragment imports member.MemberLevel and calls it in three places. MemberLevel.getMemberLevel() initialises the memberType field, and it is called again inside loadVipProducts, where the result goes into a local that is never used. MemberLevel.isFeatureAllowed(MemberFeatures.RATE_CHECK_30_DAY) decides whether the user-guide quit popup appears on back press. Elsewhere, ShipmentBoardFragment, TruckSearchFragment, SearchFilterFragment, TLTabActivity and SubscriptionFragment already call MembershipPlans and are being moved to one set of its method names. In those files the level query is getMemberLevel() and the feature check is canAccess(...). This screen should use the same names and not keep a second helper alive.

I'll switch the import to app.auth.MembershipPlans. I'll call MembershipPlans.getMemberLevel() for memberType and in loadVipProducts, and MembershipPlans.canAccess for the 30-day rate-check gate. I'm swapping the call site only, so the negation, the source-string checks and the rewrite to "user guide quit popup" stay as they are. The unused memberLevel local in loadVipProducts could go, but I'll keep it, since getMemberLevel may have side effects I haven't checked. Whether MemberLevel has other callers or can be deleted still needs a look.

A test should cover back press with source "user guide". With RATE_CHECK_30_DAY access, no promo dialog should appear. Without it, the dialog should show and source should become "user guide quit popup".